The shared Config holder exposes the HTTP runtime configuration and live-reload configuration under the suffixed names HttpConfiguration_2 and LiveReloadConfig_2, while its other fields are named after their types. These two should use plain, consistent names so that every startup task refers to them the same way.

The Config class keeps one static field per configuration object and fills each through ConfigInstantiator.handleObject. Most fields carry their type's simple name, such as HttpBuildTimeConfig and ShutdownConfig. HttpConfiguration and LiveReloadConfig are the odd ones out with a "_2" suffix, and why they differ is unclear. I want to rename both fields to HttpConfiguration and LiveReloadConfig. That way a reader or generator can look up a config by its type name and does not need to know about a special case. Keeping the suffix and documenting it would leave the inconsistency in place.

Renaming a public static field breaks every reader of it, so every reference has to change together. In this finalizeRouter task that is the o[10] and o[6] assignments. The cors, preinitializeRouter, initializeRouter, openSocket and initBasicAuth tasks each read HttpConfiguration_2 and need the same rename. I probably still need to search the project for any other reference to LiveReloadConfig_2.

Inside Config, the field HttpConfiguration now shares its name with the type HttpConfiguration. The constructor reference HttpConfiguration::new should still resolve to the type, but I should confirm that it compiles.

A test should check that startup resolves both configs to non-null instances.